In the factory that builds the session (`LoginContract`), two constructor arguments have the same type, `Provider<OptionsProvider>`. One of them is named `loginRepositoryProvider2`, which says nothing about what it supplies. Because both share a type, swapping them still compiles, and each value then silently reaches the wrong `provideSession` argument. Reviewers have nothing to catch that with. The second options source should carry a name that tells a reader which of the two it is, everywhere it appears in this factory. Behaviour must stay exactly as it is.

Today `DmcRepositoryFactory` keeps two `Provider<OptionsProvider>` fields, `loginRepositoryProvider` and `loginRepositoryProvider2`. They pass unchanged through the constructor, `get()`, the static `proxyProvideDmcRepository`, `create` and `provideDmcRepository`. In `provideDmcRepository` they resolve to `loginRepository` and `loginRepository2` and go on to `module.provideSession`. The field's own comment already warns that swapping it with `loginRepositoryProvider` changes what `provideSession` receives. The compiler can't catch that, because the types are the same, so the name is the only guard. A bare "2" suffix gives no guard at all.

I'm naming the second one `localeProvider`. Its value becomes `locale` where it is passed into `provideSession`. I'm leaving `loginRepositoryProvider` as it is. The risk comes from the unnamed second slot, and renaming both would widen the change without making the pairing any clearer. One alternative the code suggests is a qualifier or a wrapper type, which would make a swap fail to compile. That would reach into the module and the bindings, though, and I want this to be a pure rename with no effect on the object graph.

The rename has to be consistent across all six places in this file, or the class won't compile. That covers the field, the constructor parameter and assignment, the argument lists of `get()`, `proxyProvideDmcRepository` and `create`, and the plain `OptionsProvider` parameter of `provideDmcRepository`. Argument order stays the same everywhere, so the value still lands in the third argument to `provideSession`. Resolution order is also unchanged. The comment says providers resolve left to right, once each per call, and an exception from one stops the remaining lookups. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.

Other factories have the same problem and get the same treatment. `AddNewAddressPresenterFactory` has its own `loginRepositoryProvider2`, whose value goes to the `preferRepository` parameter. It becomes `countryOptionsProvider`. `LoginInteractorFactory` has `apiProvider2` next to `apiProvider`, both `Provider<UserRepository>`, and it becomes `credentialsProvider`. Callers of `create` and of the constructors pass arguments by position, so they should still compile. Still, I want to check any hand-written code or tests that call these factories and whose local names echo the old ones, so the wiring reads consistently.

There are a few edge cases. Both `OptionsProvider` providers may well be bound to the same instance, and the rename says nothing about that. It only names the parameter slot. `module.provideSession` keeps its own parameter names in the module. Those probably still read "loginRepository2" or similar, and they need a look so the two sides agree. If they don't, the confusion just moves to the other end of the call.

A test should pin down the positional mapping. It should supply two distinguishable `OptionsProvider` instances through `create`, call `get()`, and assert that `provideSession` receives the first as its second argument and the second as its third. A second test should check that each provider's `get()` runs exactly once per call, in order. A third should check that a null session produces the NullPointerException with the existing message. That way any future swap fails a test rather than slipping through.